Opening the pay history crashes or shows wrong prices when the history contains an upgrade order. These orders come back with no product list and no currency. The list item should still render. It should show the price in the UI language's currency, CNY for Chinese and USD otherwise, as the adapter's comment already promises for orders without a currency. Product-dependent fields such as duration, service name and subscription state should fall back to empty or false instead of failing. Users with upgrades in their history currently cannot view that history reliably.

In `getView`, the adapter takes the first entry of `products` only when the list is non-null, so an empty list would throw on `get(0)`. When the list is missing, `productsBean` stays null and is then dereferenced several times: for `getDays()`, `isIs_subscription()` and `getSubject()`. The surrounding try only catches `NumberFormatException`, so a null pointer there is not handled inside the method. The currency has a quieter bug. `String.valueOf` on a null value yields the literal text "null", which is not empty. That sends a currency-less order into the "other code" branch instead of the language fallback that the comment describes.

I'm guarding each use of `productsBean` locally rather than returning early or skipping the row. The order id, date, paid and refund state and price are still meaningful for an upgrade, so the row should render with blanks only where product data is missing. The duration becomes a string: the day count when there is a product, otherwise empty, so the label reads "<label>:" with nothing after it. A missing product counts as not a subscription, so paid upgrades take the one-time "paid" text. The service name falls back to empty. For currency, I map null to an empty string before the emptiness check, so the existing language-based branch takes over. The first-product guard also gains an emptiness check.

A Robolectric test should build the history activity and parse an upgrade order from JSON with only `order_base_info`, carrying `amount_usd`, `amount_cny` and `is_upgrade`. It should feed that order to the adapter and render the row. It should assert that the price view shows the CNY amount with "￥" for Chinese languages and the USD amount with "$" otherwise. This pins down both the crash and the currency fallback.